When the land preview dialog for a shared plot is open and the screen is recreated, for example on rotation, the app fails instead of rebuilding the screen. The screen should come back normally and the preview should simply be gone. Restoring it is not needed.

ShowLandDialogFragment only has a constructor that takes its arguments. When the activity is recreated with the dialog showing, the FragmentManager tries to rebuild the fragment through a no-argument constructor, and that rebuild fails. Two more things are fragile. onDestroy calls mapView!!.onDestroy(), so it crashes if no map was ever built. The padding calculation in the map callback reads the fragment's context, and that context is null once the dialog has closed. Passing the lands through arguments and keeping them across recreation would be heavier than the preview is worth. So I'll add a no-argument constructor that delegates with null, null and an empty list. In onCreate, a non-null savedInstanceState means the fragment is a rebuilt one, and it dismisses itself. I'll make onDestroy null-tolerant and take the padding context from the map view.

The test builds a FragmentActivity with Robolectric, shows the dialog under a tag, recreates the activity, idles the main looper, and asserts that no fragment with that tag remains.